The app list gets written from background threads. The app scan adds to the shared lists the screen draws from while it is still running off the main thread. The search filter also assigns the shown list from its worker thread before publishing. On a real device the adapter can then see a list changing under it, which can cause glitches or crashes. The lists the screen uses should change only on the main thread.

Right now AppScanTask.doInBackground adds every package straight into list and sorts it there, on the worker thread. The search Filter does the same kind of thing: performFiltering assigns filteredList, and publishResults assigns the same value again on the main thread. So the adapter's backing list already changes before the main thread learns about it. The fix is to keep both steps off the shared state. The scan builds into private scannedList and scannedFilterList fields, sorts them there, and onPostExecute hands them to list and filterList. performFiltering builds a local results list, puts it in FilterResults, and leaves publishResults to assign it. Locking the shared lists instead would still let the adapter see half-built contents between notifications, so handing over a finished result is the cleaner choice. The empty-query case returns fullList itself, and that stays as it is. onPreExecute still empties the lists first, so a rescan does not add each app twice.

Tests should pin down both paths. For the scan, I capture the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor and run it on a real thread. Then I check that filterList is still empty afterwards, and that the adapter reaches 4 items only once the main looper runs onPostExecute. For the filter, Robolectric runs filtering in place, so I call performFiltering by reflection and check that the item count stays at 4 until setQuery publishes the result.